The adapter base class and its click-listener contracts name the element parameter `obj`, which says nothing about what it is. Implementers copy that name into their overrides and end up with vague code. The parameter names should describe the list item, so callbacks and conversions read clearly.

Right now the abstract `convertTo(T obj)` in BaseRecycleViewAdapter and the nested listener's `onItemClicked(adapter, position, T obj, view)` both use the generic name `obj`. The standalone OnItemClickListener interface does the same. Because overrides tend to copy the declared name, ClaimsAdapter and ClaimsListActivity end up passing around an `obj` that is really a Claim. This is purely a readability problem. Java parameter names are not part of a method's signature, so renaming changes no behaviour and breaks no overrides.

In the generic base types I use `item`, since `T` is just a list element there. In concrete implementations I use the domain name, `claim` in ClaimsAdapter's `convertTo` and in ClaimsListActivity's click handler, and update their bodies to match. Other subclasses and listeners probably still use `obj` and are worth a look, but they compile either way. There is nothing new for a test to pin down. Existing tests and a clean build are enough to show nothing shifted.